The analytics model classes, including MRZ and its nested document-type enum, mark their JSON keys with a `MemberRef` annotation imported from `unnamed`. That annotation is not something our JSON library reads, and its usage is inconsistent: some files pass `name =`, some `value =`, some a bare string. The models should carry key annotations that Gson actually honours, so field and enum names on the wire are explicit and survive property renames. The wire format must not change: every existing key and enum string stays exactly as it is today.

Today every property in MRZ has a `@field:MemberRef(name = "...")` annotation whose string matches the Kotlin property name. The nested document-type enum constants (CUSTOM, EDL, TD1, TD2, TD3, MRV_A, MRV_B, CNIS) carry the same kind of annotation. The annotation comes from `unnamed.MemberRef`, and I can't tell what that type is meant to be. What matters is that Gson, which I expect parses these models, ignores it. Serialization probably only works now because Gson falls back to the backing-field names, and those happen to equal the intended keys. The annotations give the impression of pinning the wire names but probably do nothing.

The fix is to switch to Gson's own `SerializedName` and import `com.google.gson.annotations.SerializedName` in place of the `unnamed` import. I keep the `@field:` use-site target on the data-class constructor properties. Gson reflects over Java fields, so the annotation has to land on the backing field and not on the constructor parameter or getter. On enum constants no target is needed, because a constant is already a field and Gson uses `SerializedName` there to map constant names. Each string stays exactly as it is now: "dateOfExpiry", "mrzLineCount", "TD3" and so on. The output therefore stays byte-for-byte the same, and only the mechanism becomes real. I won't add `alternate` names or rename anything, since that would change the contract.

One detail guides the syntax. `SerializedName`'s primary parameter is `value`, not `name`, so the current `name =` form would not compile against it. I write the string positionally everywhere. That also smooths over the mix of `name =`, `value =` and positional forms across the package. This is not a one-file job. The same swap has to happen in IcaoDocumentDG1, EdlDocumentDG1, EdlDocumentDG11, DocumentMetadataQuery, NfcDocument (including its enum), Configuration, and whatever other models in the package still import `unnamed.MemberRef`. After that, I search the project for leftover uses. I also need to check that Gson is a declared dependency of this module and not just present on the classpath by accident.

On edge cases, the enum's `value` strings equal the constant names, so annotating with the same string adds no mismatch. Nullability and default values in MRZ stay untouched. Non-null properties like `genderType`, `mrzLineCount` and the FieldInfo fields keep their types, so the constructor contract for callers is the same. Constant order in the enum also stays put, which the enum's comment says matters to any code that relies on it.

A test should build an MRZ with every field set, serialize it with Gson, and assert the exact JSON keys. It should then deserialize a fixed JSON fixture back into an equal MRZ. Another check should confirm each document-type string, such as "MRV_A" or "CNIS", maps to the right constant in both directions. It's worth adding a case where the Kotlin property name would differ from the key. That guards against the annotation silently being ignored again.